The Quran search field's clear button, and the click action behind it that resets the query, are to be dropped. Today they are spread across two shared dispatchers. Removing them keeps those dispatchers to the screens and actions they still serve.

Right now, kind 4 in c_2 casts its first argument to PrayerViewModel, calls search(""), and returns the unit value. The only caller I know of is case 12 in C. That case reads QuranUiState from the state holder and, when searchQuery is not empty, draws a button built from K0.c_2(second, null, null, null, 4). The two pieces go together, so I remove both.

Once they are gone, c_2 no longer needs its PrayerViewModel import, and C no longer needs QuranUiState. C still uses PrayerViewModel, so that import stays. Both class comments list their kinds, so I update them to drop 4 and 12.

Before I finish, I need to search the project for any other place that builds c_2 with kind 4 or C with kind 12. A leftover one would just fall through the switch without doing anything, which is easy to miss. I also need to check how the search query gets cleared now, since this control is going away; it probably happens somewhere else.

A test should confirm that kinds 3, 5 and 6 in c_2 and the remaining kinds in C still do what they did before.